Sticky video quality should respect its feature flag. With the flag off, a stored quality choice must not be reapplied, even in fullscreen after the user has switched quality. Nothing currently guarantees this. Without that, users who never opted in could have their playback quality overridden, so the behaviour needs to be pinned down.

The existing tests check that `shouldApplyStickyQuality` returns false and that no sticky quality is reported when preconditions are missing. None of them covers the feature flag. Here every other condition could favour applying: a stored `StickyVideoQualityEntity` under `stickyQualityKey` for the current session, a `FULLSCREEN` player and a marked user switch. The controller takes its flag providers as suppliers. I probably need to confirm that it reads the flag before the stored choice, and to add that check if it does not.

I am writing a test rather than relying on reading the code, so that a later reordering of the checks cannot slip past. The test builds a real `EntityStore` and a `ClientSession`. It uses a proxy `MetadataProvider` that always returns that session, and a default `ConfigProvider2` passed for both flag suppliers. I still need to check that this default leaves the sticky-quality flag off. Every other input favours applying, so a false result can only come from the flag. That is what the test pins down.